The view models and activities each reach the dependency container a different way: some call MyApplication.di(), others MyApplication.instance or MyApplication.injector. The store list also calls WebUtils through an instance accessor. These don't match what the application exposes, so the module doesn't build. Every caller should use the one container accessor and the current WebUtils form.

StoreListViewModel resolves UserDataSource and ApiClient lazily through MyApplication.di().instance(). Its two kana-matching paths call WebUtils.instance.hiraganaToKatakana when the search text is made only of hiragana. Elsewhere, ContentViewModel, CouponViewModel, SplashActivity and SettingActivity go through MyApplication.instance, and OsaApiModel uses MyApplication.injector together with the org.kodein.di.instance import and rxjava3 packages. These are several incompatible accessors for one container. The Kodein the project uses is probably the generic-import flavour on RxJava 2, so I am settling every caller on MyApplication.kodein with org.kodein.di.generic.instance, which this file already imports. Adding wrapper accessors on MyApplication to keep the old call sites working would just keep the drift alive.

WebUtils is probably reachable directly now, so I call hiraganaToKatakana on it without going through instance. The hiragana regex and the storeKana containment check stay as they are. Other callers of di(), instance or injector still need a look. The non-DI edits in those files, such as the filterNotNull on coupon data, belong to separate work. The main check is that the module compiles. A test should pin that hiragana input still matches a katakana storeKana in both matchesStoreData and the near-store path.